SuspendDispatch's teacher-list path (modes 0 and 8, used by the teacher-permissions and reset-PIN view models) reads its repository from the view model under the name serviceHolder, and ApiContext has no such name. ApiContext should expose its admin repository under that name so that path works.

Today ApiContext keeps its admin repository only as dataSource, set once in the constructor. Mode 8 in SuspendDispatch reads serviceHolder.bundle from a HashHolder, and mode 0 probably does the same with an ApiContext. So the shared teacher-list branch has nothing to read on ApiContext. Renaming dataSource would break every caller that still reads it. Making SuspendDispatch read dataSource would break its agreement with HashHolder, and with ApiSession exposing the service as bundle.

So I add serviceHolder as a second final field that points at the same ApiSession as dataSource, with a comment on why it exists. Both names always refer to one object and cannot drift apart. HashHolder gets the same alias, ApiSession gains bundle, and ServiceBundle gains delegate. GetCallback then casts the bundle to ServiceBundle and calls TeacherApi.fetchTeachers, so the service passed in must really be a ServiceBundle, which I still need to check. A test should build an ApiContext and assert that serviceHolder is the same instance as dataSource, and that serviceHolder.bundle is the service the ApiSession was built with.